Across the sprite-spawning and rating code, the local that holds the saved value of GameData.scratchId is called savedItem (or savedItemAgain, previousItem). That name suggests an item rather than a sprite index, and it does not match the field it saves, unlike savedId and savedParent next to it. Readers of the save/restore blocks keep having to check what is being saved. The locals should be named after the field they hold, with behaviour left exactly the same.

In EventScheduler, each child sprite spawn saves three globals: currentId into savedId, parentId into savedParent, and scratchId into savedItem. It then points them at the new child, runs the setup and restores all three. The second spawn repeats this with savedIdAgain, savedParentAgain and savedItemAgain. The first two names follow their fields, but the third does not, so the block reads as if some item were being saved. The same mismatch appears in OpcodeDispatcher, in CupidGameScreen's applyHeartRatings and applyLevelRatings, and in SceneController, where previousItem and previousPrimaryStore hold scratchId and currentGroup.

I'll rename these to savedScratchId, savedScratchIdAgain, previousScratchId and previousGroup, so each local matches its field. I'm keeping the copy-and-restore pattern rather than pulling it into a helper. Each site writes to different globals in between, and a helper would change the structure and not just the names. Every rename stays inside one method, and CupidGameScreen reuses the name in separate branch scopes, so nothing shadows or collides. The other files that change along with this one probably need the same pass, and that should be checked so no savedItem holding scratchId is left. No test is needed for behaviour, because the order of the assignments does not change. Compiling cleanly and running the existing tests is enough.